The ad SDK classes use cryptic local and parameter names such as `arg0`, `arg1`, `ulrn`, `ia`, `m` and `nativeaAdView`. These make the code hard to read and review. Rename them to descriptive names across the native ad, interstitial and request classes, with no change in behaviour.

In HADNativeAd, the uncaught-exception handler for the request thread takes `arg0` and `arg1`. They should read as `thread` and `throwable`. `getNativeAdView` builds a NativeAdView into a misspelled temporary, `nativeaAdView`, and only returns it, so it can return the new instance directly. The image download helper names its URL `ulrn`, which is unclear; `imageUrl` says what it holds. The same `ulrn` appears in HADInterstitialAd's image download, so I rename it there too for consistency. While I'm there, `ia` becomes `adView`, and in RequestInterstitialAd the parsed JSON `m` becomes `result`.

These are purely local renames, so there are no callers or overrides to update. The `uncaughtException` override keeps its signature, because only the parameter names change. I need to make sure each renamed variable is replaced at every use in its scope, such as `m` for the "ads" and "settings" lookups, and that no new name clashes with an existing local. Behaviour stays the same, so existing tests cover this. Compiling is the main check.